In a secure room's member list, the admin count covers only the rows currently displayed, which are capped at a maximum and possibly narrowed by a search. Admins beyond that cut are missed, so the "only admin" state can be wrong. The count should cover every member of the room.

Right now `adminCount` is computed from `allAdmins`, and `allAdmins` is what `getRoomMembers(secureRoom, maxVisibleMembers)` returns. That list is capped at `maxVisibleMembers`, and the task notes it can also be a search result. So any admin who is not among the shown rows is left out of the count. `onlySelfAdmin` depends on `adminCount == 1`. In a large room, or while a search filter is active, the self user can be treated as the sole admin even when other admins exist.

The fix is to count over `secureRoom.getAllUsers()`, keeping the same predicate: `isMaster` and not a guest user. I keep this separate from the displayed list and do not raise the limit, because the list and the count serve different purposes. I still need to check that `getAllUsers` returns the same member type, with `isMaster` and `user`. A test should set up a room with more admins than `maxVisibleMembers`, or a search that hides another admin, and assert that `onlySelfAdmin` is false.